The speaker-position screen still calls the old preference and toast helpers, `PrefUtils` and `ResUtils`. The rest of the app is moving to a single preference helper, `PrefUtil`, and a single toast helper, `ToastUtils`. This screen should use them too. Saving, resetting and reading back the speaker position must keep working exactly as now, and so must the warning toast shown when no position has been picked.

Right now `SpeakerPositionActivity` writes and reads the "speaker_position" key through `PrefUtils`. The reset button stores an empty string, and `loadSavedPosition` skips an empty value. Confirm stores "x,y", and `loadSavedPosition` splits that on the comma. If either coordinate is negative, confirm shows `check_speaker_position_tip` through `ResUtils.showToast` and returns. Other screens such as `MoreSettingActivity` are switching to `PrefUtil` and `ToastUtils.show`. This activity needs the same switch so the old helpers can eventually go.

`PrefUtil.putString` and `getString` work on the default SharedPreferences, and `getString` returns "" when the key is missing. So `TextUtils.isEmpty` keeps treating both a missing value and a reset value as "nothing saved". I still need to check that `PrefUtils` used the same default preferences file. If it did not, a position saved before this change would no longer be found.

I am keeping the key name and the "x,y" format as they are, so nothing downstream has to change. This is a direct one-to-one swap of calls rather than a wider refactor of the screen.

A test should cover four things: a saved position is read back with the right values, reset clears it, `loadSavedPosition` copes with an empty value, and confirming with no position chosen shows the tip toast and leaves the activity open.